Our continuation classes, HelperContinuation among them, extend an opaque base type `c_2` from `app.coroutines5`. HelperContinuation also imports `PersistentMap` from an unclear `options` package. Their suspension state should sit on the standard Kotlin coroutine continuation base and the real immutable-collections map type. That makes the code readable and keeps it consistent with the rest of the coroutine machinery.

HelperContinuation holds buildPageIndex's locals (map, savedValue) across suspension points. Right now it extends `c_2`, and its constructor takes a `c_2` completion that it forwards to super. `c_2` is unclear as a name, but it behaves exactly like `kotlin.coroutines.jvm.internal.ContinuationImpl`. The `options.PersistentMap` import likewise plays the role of `kotlinx.collections.immutable.PersistentMap`. So I'll rebase the class on `ContinuationImpl`, type the constructor parameter as `ContinuationImpl`, and switch the map import. The fields and the owner assignment stay as they are. Keeping a local alias would only hide the real type.

This can't be done for one file alone. The same swap applies to StringContinuation, ResultContinuation, the datastore and flow continuations, and the CategoryRepository signatures, because callers pass these objects to each other as completions. Any remaining references to `c_2` or `options.PersistentMap` elsewhere still need a look. A compile of the whole module is the main check. A test should also confirm that buildPageIndex still suspends and resumes with the same map and savedValue restored.